The bargain (dicker) screen no longer builds. Its calls into the exceed-selling dialog, the bargain-submit model, the bargain-config model, the user preferences and the WeChat pay helper use names and parameter types that those classes no longer accept. Other screens in the same module have the same kind of drift. I want this screen to compile against the current APIs with no change in behaviour. Submitting a bid, warning when a bid is above the selling price, recharging coins and refreshing the bargain configuration in onResume should all work exactly as they do now.

The activity wires up its collaborators in several places. When a bid is higher than the selling price, it shows an ExceedSellingDialog and registers a confirm listener that calls finish(). submitBargain sets a callback on bargainModel, builds a params map with commodity_id, bargain_price and device, and sends it. The coin-recharge dialog builds a map that includes the user's uid, and on the WeChat path it calls WechatPayHelper.pay, passing the activity as a named argument. refreshBargainInfo sets a config callback on model and loads the config with a map keyed by commodity_id. Each of these calls uses a listener setter, a callback interface, a method name, a property access, a parameter name or a map type that the target class no longer matches, so compilation fails.

The fix is to follow what each collaborator exposes now, not to add shims to those classes. So the dialog listener goes through setOnConfirmListener, the bargain callback implements DoBargainModel.Callback, and the request goes through doBargain. The uid comes from UserPrefs.getUid(), and the config callback is registered with setConfigCallback. Both request maps become non-nullable Any. This seems fine because every value put into them is non-null: commodityId is forced with !!, and the others are an Int price and string literals. The pay call passes the activity by position. The activity parameter is probably named differently now, and named arguments after a positional first argument are still legal, so the rest of the call can stay as it is.

None of this should change behaviour. The callback bodies, toast messages, the finish() on confirm and the onResume reload all stay the same. One thing still needs a look: the new Callback interface may declare a different set of methods than Callback2 did, and the object's overrides have to match it. I should also confirm that the commodityId!! comment about -1 still holds, so that a missing extra does not start throwing.

The files alongside this one have the same kind of drift, such as renamed binding IDs, listener setters and IdCardActivity properties, and they are being brought in line as part of the same effort. To check the result, I want the module to compile first. Then, on a device, I want to see that submitting a bid reaches the server, that confirming the exceed dialog closes the screen, that a recharge sends the right uid, and that the configuration loads on resume.